CorridorPiece can only be created from a StructureStart, so generation code cannot add a corridor from a neighbouring piece while it expands the structure. The factory and the constructor should accept the piece that spawns the corridor, matching the other structure pieces, so that pieces can chain off one another.

Right now both CorridorPiece.create and the full constructor take a StructureStart as their first argument. The constructor passes it straight to super(start, genDepth) in StructurePiece2. create only uses it to forward to the constructor. It sizes a 7×4×9 box with BoundingBox.forOrientation and returns null when isValidBox fails or findOverlapping finds a clash. HallPiece and TowerPiece are getting the same change. So the fix is to widen the parameter type to StructurePiece in both places. I do not want to add an overload, because that would keep two entry points doing the same thing.

Still to check: StructurePiece2's constructor has to accept a StructurePiece. Any caller that currently passes a StructureStart will break unless StructureStart is a StructurePiece, so every call site needs a look. The null-on-overlap and invalid-box behaviour stays as it is. A test should build a corridor from an existing piece and check its genDepth, orientation and bounding box, and also check that an overlapping placement still returns null.